The rewarded-ad cap in the stream fragment is confusing to maintain. The limit of two ad load requests is written as a bare number in several places: the playback path, the loader itself and its failure retry. Meanwhile a field called pageSize, also set to 2, has nothing to do with paging. The doc comment on showTorrents describes loading state rather than what the flag controls. I want the cap expressed once under a meaningful name and the comments made accurate, with exactly the same behaviour as today.

Right now loadRewardedAd only requests an ad while adLoads is below 2. It bumps the counter before the async load and, in onAdFailedToLoad, retries if adLoads is still below 2, so a first failure gets one retry. The playback branch also checks adLoads below 2 to decide whether to show the "Preparing link, please wait" toast and request another ad. That is three copies of the same literal. The only field holding 2 is the public final pageSize, whose name suggests pagination and misleads anyone looking for the cap. The Javadoc on showTorrents says it starts true so a new fragment counts as loading. That is wrong: the flag decides whether an add-on stream carrying only an infoHash is listed as a magnet link, and onCreate sets it from the "show_torrents" preference.

I'd rather rename pageSize to maxAdLoads and use it in all three comparisons than add a second constant and leave pageSize sitting there unused and misleading. Before renaming, I need to check that nothing else in the project refers to pageSize, because it is public. The value stays 2 and every comparison stays a strict less-than, so the counter, the retry-once behaviour and the toast all behave as before. I'll also rewrite the comments that mention "the second ad load" or "reaches 2" so they name the limit instead.

Because nothing should change at runtime, a test mainly has to pin down the existing limits. It should check that no more than maxAdLoads requests are ever issued, that a single failure triggers exactly one retry, and that once adLoads reaches the cap no toast appears and no further request is made.